Logging in the speed-test actions still goes through the XmLog facade and its numbered variants such as info2. The rest of the codebase is moving to the single MyLog logger. This class should log through MyLog as well, so that output is consistent and one logging API covers the whole project. The messages and the speed-test behaviour stay exactly as they are.

SpeedTestActions logs through XmLog.info2 in several places. It logs when it boots the iperf server, when the server reports running, when the 50-second timeout cancels the iperf client, when the test starts, and it logs the raw result string in the IperfTest onSuccess callback. The project is replacing XmLog with MyLog, whose info method takes a plain message, and other classes are being switched alongside. Once XmLog goes away, this file has to follow or it will no longer compile. The mapping I use is that info2 calls become MyLog.info with the same argument. Elsewhere info5 with a "{}" placeholder becomes MyLog.info with the same arguments, and error6 becomes MyLog.logException, but this file only uses info2.

I keep the message text identical, including the trailing space in "start iperf test " and the concatenated 50000. That way anything reading these logs sees no difference. No control flow changes. The login check, setIperfServerState(1, …), the timer that cancels iperfClient and calls finishIfDone, and stopping the server before parsing all stay as they are. The import swaps from the XmLog class to MyLog in the same package.

There is little to test beyond the build succeeding. It is worth checking that a speed test still emits the same log lines and completes as before.